In NativeQueue's date check, the local variable holding the computed local date is named as if it were the patient's date. The offset it uses is the server's, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

The function first rejects any `offset` outside -18 * 60 to 18 * 60 minutes, because `ZoneOffset` cannot represent it. It then applies that offset to `anchoredNow`, takes the ISO local date as a string, and compares it with the first ten characters of the row's "date" field. The variable holding that date is called `patientLocalDate`. The offset is probably the server's offset, not the patient's, so the name suggests a meaning the value does not have. Someone reading it could think the comparison happens in the patient's time zone.

I am only renaming the variable to `serverLocalDate` in its declaration and in the comparison. The range guard, the offset conversion and the ten-character prefix comparison all stay as they are. Nothing else refers to the local, so no other code needs to change. The existing tests should pass unchanged; no new test is needed for a rename.